The Robolectric-based app launcher only walks through screens that an app opens by itself. It builds an activity, advances the looper, saves a screenshot, and follows the next started activity. Any screen that waits for the user to press a button is a dead end, so flows like "tap Continue, pick an item, come back" are never captured. I want a way to name view ids that get tapped the way a user would tap them. A screen that closes with a result should also pass that result back to the screen that opened it, so multi-step flows can be screenshotted.

Right now the loop over `steps` builds each activity from `intent` with `Robolectric.buildActivity(...).setup()` and idles the main looper for `wait` ms. It saves a screenshot and then takes `shadowOf(app).getNextStartedActivity()` as the next intent, skipping intents that have no component. Nothing ever touches the UI. A screen that only moves on after a click therefore leaves the next intent null and the run stops. Also, nothing delivers `onActivityResult`, so a picker-style screen that calls `setResult` and `finish` never feeds back into its caller.

I'll add a `launch.taps` property, a comma-separated list of view id names, and document it in the class javadoc next to the other properties. I read it into a mutable list. After each screenshot I go through the remaining names, resolve each with `getIdentifier(name, "id", app.getPackageName())`, and look it up with `findViewById`. If the view exists and `isShown()`, I call `performClick()`, remove the name, and idle again so that any activity it starts gets recorded. Each id fires only once, on the first screen that shows it. That keeps a generic id such as a "next" button from firing on every screen. Order within the list matters only among views on the same screen. An empty property splits to a single empty string, which resolves to id 0 and is skipped. Names are trimmed so spaces after commas are fine.

For results I keep a `previous` activity. After taps, if the current activity `isFinishing()` and its result code is not `RESULT_CANCELED`, I call `shadowOf(previous).receiveResult(intent, code, resultIntent)` and idle. `receiveResult` needs the intent that started the child, and `intent` still holds it at that point because the next one hasn't been fetched yet. I use the shadow's `receiveResult` instead of building a fresh controller, so the caller keeps its state. The caller may then start another activity, and `getNextStartedActivity` picks that up as usual. One caveat: the caller's screen isn't re-screenshotted after it gets the result. That seems acceptable for now.

To check this, run an app whose first screen has a button that starts a second activity. With the button's id in `launch.taps` the second screen should appear. Without it, the run should stop after one screen. A child that calls `setResult(RESULT_OK)` and finishes should log the "result" line and trigger the parent's follow-up start, while a cancelled child should not.